In the category actions view, the Edit button disables itself after a click to block repeated clicks, but it never comes back. When the view is unbound and then bound to a category that can be edited, the button stays disabled until the layout is inflated again. Edit should become usable again on every fresh bind.

Today the Edit click handler in CategoryActionsView calls viewModel.onEditCategoryClick(), sets edit.isEnabled to false and then invokes onEditClick. The comment there says the class never re-enables the button and that only a re-inflated layout brings back an enabled one. Views that get reused through bind and unbind therefore keep a dead Edit button. The bind-time setup already sets the edit icon and the "Edit..." text, so I am resetting isEnabled to true in that same block. That makes every bind start clean. The click guard still holds between binds, which is the purpose it was written for. I am also rewording the comment to say the block lasts until the next bind.

I could re-enable the button in unbind, but putting it in bind covers the first bind too, with no dependence on order. In the existing MainActivityTest case I keep a reference to the actions view. After the click I check that the button is disabled. Then I call unbind and bind again with a CategoryViewItem whose canEdit is true and a new LandscapeViewModel. The test asserts that the Edit button is enabled again.